The handler in Activity_AD recognises the advertisement goods-list response by the bare number 32. This is fragile and hard to read, because the code only works while it matches whatever number the HTTP layer sends for that request. The check should refer to the request by a readable name, the way the other screens are being moved to do.

Right now mHandler in Activity_AD switches on msg.what, and its only case is the literal 32 for the advertisement goods list. It then casts msg.obj to a JSONObject and reads "success". The literal is probably the request code that the HTTP layer tags the message with. Nothing in the handler ties the two together, so if that number is ever renumbered or mistyped, the case stops firing and nothing reports it.

I'm switching the case to ORDER.ADVERTISEMENT and importing com.norteren.http.ORDER. That is the same pattern I'm using in Tab_ShopCar, Activity_Login, Activity_GetCode and the other handlers, so all the request codes come from one place. I'm not changing the JSON handling, and I'm not adding a message-dispatch layer. For a switch case the constant has to be a compile-time int. I still need to confirm that ADVERTISEMENT is 32 and that the code that sends this request uses the same constant. A test should check that an advertisement response still reaches this case and fills in the list.